CueOnReadyListener is built against short, unclear member names of the YouTube player library: a listener base a_2, a callback f, a player type e, and a method e. It should use the library's readable API, so the listener compiles against it and stays easy to follow.

Today CueOnReadyListener extends listeners.a_2 and overrides f, which takes a core.player.e. Inside, it calls e(owner.videoId, 0.0F) on that player. Going by the class name, f is the ready callback and e cues the video. The behaviour is fine: videoId is read when the callback fires, so the value set in onViewCreated is the one used. The problem is only the names. They are unclear, and they will probably not match the library's public API once the rest of the project references it by its real names.

My plan is to extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call cueVideo with the same arguments: owner.videoId and a start of 0.0F. I keep the class final and keep the late read of owner.videoId, because that timing is the point of the class. Other places that use a_2, e or f probably need the same renaming, and that still needs a look. A test should check that onReady cues owner.videoId as it is at callback time, at 0.0F.